The wire message class for system-update info, like its sibling security-patch message classes, relies on the protobuf-lite runtime through unclear short names for its base class, marker interface, parser type, default parser, per-message hook and builder factory. That makes the code hard to read, review and debug next to the rest of the package. All of these classes should refer to the runtime by its standard lite names, consistently, without any change in how messages are built, parsed or registered.

Today WireSystemUpdateInfo extends zzakq and implements zzalx. It keeps a lazily created parser of type zzamd, overrides zzf as its method dispatcher, returns message info through zzaz, creates a zzakm around the default instance in the parser case, gets builders through zzan, and registers its default instance in a static block with zzakq.zzaC. Functionally these are the protobuf-lite pieces, but the names say nothing, so anyone reading a message class has to look up what each one means. The same pattern repeats in WireSecurityPatchVersion, WireSecurityPatchLevel, SecurityPatchVersionProto and SecurityPatchLevelProto.

I want to switch every such reference to the readable runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, dynamicMethod, newMessageInfo, newBuilderForType and registerDefaultInstance. I do this as a rename of the existing shared types rather than adding thin readable wrappers around the old ones, because wrappers would leave two names for the same thing. The rename cannot be done one file at a time. The dispatcher is a protected override marked @Override, so the base class and every subclass must agree on dynamicMethod, or compilation fails. The builder classes and any other users of the old names still need a look and probably have to move in the same step.

Behaviour must stay exactly the same. The switch on method - 1 keeps its cases: 0 returns (byte)1, 3 creates a new instance, 5 returns zzb, and 6 runs the double-checked lazy parser creation on the volatile field. A test should check that the parser is created once and then reused, that zzc() still returns a WireSystemUpdateInfoBuilder, and that a message round-trips through serialize and parse after the default instance is registered.